The image pager adapter for the vault only works when it sits inside one particular custom pager class. It casts its container to that class when it adds and removes pages, so putting it in a plain ViewPager, or in any other ViewGroup-based pager, would fail at runtime with a cast error. I want the adapter to work with whatever container the pager framework gives it. While I am in this file, its private fields have unclear, underscore-prefixed names, and I want names that say what they hold. Behaviour inside the existing pager must not change.

Right now instantiateItem inflates the page layout, finds the SubsamplingScaleImageView and loads the file at the given position. It then casts the container to ViewPagerFixed before calling addView. destroyItem makes the same cast before calling removeView, and a doc comment on it admits that the adapter only works inside that pager. Neither call needs anything that ViewPagerFixed adds, because addView and removeView are ordinary ViewGroup methods and container is already typed as ViewGroup. The casts only tie the adapter to one subclass for no reason. The fix is to call both methods straight on container, then drop the import and the outdated comment. I do not want a check that tests for ViewPagerFixed and falls back otherwise, because that keeps the coupling without adding anything.

The fields _activityvas and _vaspicdir are unclear, so I will rename them to activity and files. The constructor, getCount and the image loading all have to follow. I am leaving the RelativeLayout casts in isViewFromObject and destroyItem alone. They depend on the root of activity_nodecor, not on the pager, and the existing comment already states that constraint. A companion adapter, VaultAdapter, gets the same kind of cleanup. Its selection array and view-holder fields get descriptive names, and it loses redundant findViewById casts.

A test should build this adapter with a plain ViewPager and a few files. It should check that getCount matches the array length, that instantiateItem attaches a RelativeLayout to the container without throwing, and that destroyItem removes it again. It should also confirm that paging through the existing ViewPagerFixed screen still shows the right image for each position.